When clients are synchronized, a client that arrives with several billing units ends up linked to only the last one; the others are saved but dropped from the client. Also, a missing payment condition is always filled from the operation's default, ignoring the client and billing data. All units should stay linked, and the payment condition should reflect the client.

In the billing-unit sync, after the early return for clients that already have units, the loop over c.getUnidadeFatCliente() saves each UnidadeFatCliente and then builds a fresh ArrayList inside the loop, adds that one unit and calls cl.setUnidadeFatClientes(ret). Each pass replaces the previous list, so only the last unit survives on cl. The fix is to create ret once, before the loop, and keep adding to it. Calling the setter inside the loop with the same list is harmless. With zero or one incoming unit the behaviour is the same as before. A test should sync a client with two or more units and check that all of them are in getUnidadeFatClientes().

For the payment condition, when fat.getCondicaoPagamento() is null the code copies op.getCondicoesPagamento() directly. I route this through a getCondicoesPagamento(fat, c, op) method so the choice can consider the client data and the billing record, probably falling back to the operation's value. I still need to check what that method returns when the client has nothing set, and pin that fallback in a test.